The composable lambda classes use meaningless parameter names (obj, obj2, obj3, z, i), so it is hard to tell which argument is the scope, the composer or the changed-bits mask. Rename them descriptively across these classes so the code reads clearly, with no change in behavior.

CloseButtonContent takes its constructor flag as z and stores it in $tr. Its i method takes obj, obj2 and obj3, then casts them to the row scope (s.P_2), the composer (J.p_2) and the changed int. The local names after the casts are already clear, but the parameters are not, and the same pattern repeats in the sibling L1.f_2 and L1.e_2 implementations. I'll rename the constructor parameter to tr, matching the field, and rename the method parameters to scopeArg, composerArg and changedArg. The "Arg" suffix stops them from clashing with the existing locals rowScope, composer and changed. Renaming the locals to reuse the plain names would be a bigger edit for no gain.

This is purely cosmetic. The casts, the M1.k_2.f check on "$this$TextButton", and the (changed & 0x11) == 16 skip logic stay exactly as they are. The other lambda classes should get the same naming, so the whole set stays consistent. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged.